The tools-screen test that clicks the news ticker is flaky. It waits for the title "New maps for the app", but the ticker rotates, so the title can change before it is read or clicked. The test should pass whatever item is showing when the click happens.

Right now the test waits until R.id.newsTitle reads exactly "New maps for the app". It then clicks newsLayout and asserts that the started activity's data is the new-maps blog URL. The ticker starts on the newest item but keeps rotating. So the wait can miss the moment that title is shown, and the click can land after the ticker has moved on, which opens a different link. The hard-coded pair is the cause of the flakiness.

I won't pin the rotation or race it. Instead I'll wait only for a non-empty title, capture that title, click, and read the started activity's data string. Then I'll check that the title and link belong to the same row in NewsContentProvider.NEWS_URI. I'll do that with the rows helper, selecting "title || '=' || link" and looking for "title=link\n" in the result. This still catches a click that opens the wrong item's link, because a mismatched title and link won't appear together in any row. It does not rely on which item happens to be visible. I'll put the title and link in the assertion message so a failure is easy to read. assertTrue and the NewsContentProvider import probably still need checking in this test class.